The final int parameter of `refreshCell` in the browsing element indicators is called `itemCount`, but the value it carries is probably the cell's column position, not a count of items. The name misleads anyone writing or reading an indicator. It should describe what is actually passed, and read the same way in the base indicator and in every subclass that overrides it.

Right now `GBBaseBrowsingElementIndicator.refreshCell` and its overrides take `(viewHolder, adapter, uiParameters, position, itemCount)`. The swipe classic link, logo, title break, login, shortcuts, little-swipe, link and tab bar indicators only pass `itemCount` straight on to `super.refreshCell`, and none of them reads it otherwise. The value is probably a column position filled in by the adapter, so the name invites someone to use it as a total and get wrong layout decisions. I still need to check the declaring interface and the adapter call site to confirm that.

Java parameter names play no part in overriding, so renaming it to `colPos` changes no behaviour and no call sites. I prefer this to adding an overload or a new parameter, because the meaning stays the same and only the label is wrong. For consistency, every override in the project needs the same rename, and so does the abstract declaration. There is no new runtime behaviour to test beyond a clean compile. Still, I should check whether the base class itself uses the value anywhere, and if it does, that it treats it as a column index.